The wallpaper result screen calls its status-bar helper, the event bus and the list adapter through short, unclear method names (P, p2, P0, q, z1, u1 and similar) that do not read as those libraries' public API. It also starts the wallpaper viewer through a launcher object. The screen probably does not build against the libraries the project uses, and it is hard to maintain. The screen should use the libraries' normal calls so that it builds and keeps its behaviour: a black status bar, the wallpaper-in-use event, tapping into the viewer at the right index, and refreshing the list.

Today, initImmersionBar chains P(true), p2(R.color.black) and P0() on ImmersionBar. The cached-wallpaper path posts through EventBus.getDefault().q(...). The adapter gets its click listener through z1, its data through P() and new data through u1. The viewer is opened with WallpaperActivity.launcher.launch. What each of these names means is unclear, and they probably do not resolve against the ImmersionBar, EventBus and adapter versions the project builds with. The intent can be read from the arguments and from the comments around them: fit system windows, set a black status bar colour, apply the settings, post an event, register an item click, read the row list, and replace the row list.

So I am mapping each call to its readable counterpart. On ImmersionBar that is fitsSystemWindows(true), statusBarColor(R.color.black) and init(). On EventBus it is post(EventInfo("UPDATE_USING_WALLPAPER", it)). On the adapter it is setOnItemClickListener, the data property, and setNewInstance. I could instead add thin extension functions that keep the short names, but that hides the real API and keeps the confusion. Using the library names directly is clearer.

For the refresh I choose setNewInstance over a copy-style setter. toGroupList builds a fresh ArrayList on every call, so handing that instance to the adapter is fine and nothing else holds a reference to it. setNewInstance probably expects a MutableList, so toGroupList needs to declare MutableList<GroupWallpaperInfo> as its return type. It already returns an ArrayList, so the body stays the same. Any caller that treats the result as a List still works, because MutableList is a subtype. For the viewer, I am switching to WallpaperActivity.launch with the same argument order: context, indicator id, style, style one, the filtered list, the index, the current page and false. I still need to check that WallpaperActivity exposes launch with that signature, probably on its companion.

The click handler's logic stays the same apart from the names. It reads baseQuickAdapter.data, collects only TYPE_ONE rows that have a wallpaper, and subtracts the TYPE_TWO rows that come before the click so that the index matches the flat list. If data is non-null on this adapter, the existing !! on dataList1 becomes redundant but does no harm. In onEvent, the refill condition becomes getAdapter()!!.data.size <= 0, so a list that already has rows is still left alone.

The first check is that the screen builds. After that, I want to see the things the old calls did. The status bar should be black and the content should not sit under it. Choosing a wallpaper should post an EventInfo with type "UPDATE_USING_WALLPAPER". Tapping a TYPE_ONE row after a TYPE_TWO header should open WallpaperActivity at an index that is shifted correctly. An "UPDATE_RESULT_WALLPAPER_LIST" event should fill an empty list and leave a populated one unchanged.